The connectivity-check callbacks in the all-block-contents screen, and in several other screens that gate requests behind an internet check, need to be moved to the project's reorganised set of callback classes. The screens should keep behaving exactly as they do now.

AllBlockContentsFragment starts an InternetCheckTask in two places. The first is in onCreateView, on every view creation, with BlockContentsLoadCallback. The second is in the error handler when the tag is "NETWORK_CALL_requestBlockContents", with BlockContentsRetryCallback, after the loader is hidden. The same kind of swap is going on in other screens: NotificationsFragment moves from ReloadNotificationsCheck to LoadNotificationsCheck, and SortItemFragment gets a different callback. So I keep this file in line with the new classes rather than leaving the old ones in place here.

I point the retry path at ConnectivityCheckCallback and the initial load at ConnectionCheckCallback. The two names are close and unclear, so I need to check that each one matches the path it replaces. Both constructors take the fragment. I still need to confirm that each callback, once connected, requests block contents the same way as before and shows the same no-connection handling. A test should pin two things: a view creation with a connection triggers the block-contents request, and a failure tagged "NETWORK_CALL_requestBlockContents" retries it while other tags do not.